TvMainActivity does not compile. It imports g0 from a package that no longer provides it. It also assigns the retained manager's owner field straight to a TvMainActivity variable. The activity should build again, with the view-model setup in onCreate working as it does now.

The import of g0 points at app.ui4, but the class now lives in r5, so every use of g0 in this activity fails to resolve. The fix is to change the import to r5.g0. Call sites stay as they are, because the simple name does not change. I still need to check that no other class in this file is also named g0 and would clash.

In onCreate, when the application implements b_2, the code reads the activity component's g field as an m5.b_2 and takes its e field as the owner. The very next line already casts the manager's g field to TvMainActivity. That suggests e is probably declared with a wider type, so assigning it without a cast is a type error. I will add the same explicit cast to e rather than change the manager's field types, because other code may rely on those types.

The cast can throw if e is ever not a TvMainActivity. A test should cover onCreate with a b_2 application and confirm that viewModelHolder is set without a ClassCastException.